When sending the request body fails partway, the failure is only logged. The request then carries on as if the body had gone out: it connects and reads a response. Callers get a misleading answer instead of an error. Separately, an error response that has no body makes reading the error text throw, so a plain status code becomes a crash. I want a failed body write to reach the caller as an exception, with the connection still closed. I want an error response without a body to come back with its status code and empty text, for both text and data answers.

The request path in HTTPSConnection sets headers and runs signRequest. It then invokes onPrepare, which writes the body, and then connects and invokes onCompletion. Every exception lands in one catch block. That block logs it and calls onCompletion to read whatever response exists, and the finally block disconnects. The body-writing helper near the logging of method, URL and body also has its own catch that logs and swallows the error. So a failed write never reaches request. The code connects and reads a response to a request whose body was cut off.

I want the write helper to rethrow after logging. In request, I also need to tell a write failure apart from the other failures that the catch already handles. Signing errors and connect errors should still fall through to reading via onCompletion, and the existing comment describes that behaviour. Moving onPrepare out of the try is not an option, because then the finally would not disconnect after a failed write. Splitting the one try into nested blocks would work but duplicates the disconnect. A local flag, writing, set just before onPrepare and cleared right after it, keeps the one try/catch/finally. In the catch, if writing is still true, I rethrow instead of calling onCompletion. The finally still disconnects, and nothing has been read, so no stream is cut short. The comments there need rewording to match.

The second problem is in the two completion readers. They wrap httpsClient.errorStream in a reader with no null check, and errorStream can be null when an error response has no body. I will read it only if it is present and use an empty string otherwise. The text answer then carries an empty body. The data answer gets the empty text as UTF-8 bytes, which is probably an empty array, alongside the real responseCode.

Callers of request will now see exceptions that were swallowed before. Those call sites still need a look to confirm they handle a thrown exception. Tests should pin down several cases. A body write that throws should propagate out of request, skip onCompletion, and still call disconnect. A signing failure should still log and return the onCompletion result. An error status with a null errorStream should return that code with empty text and empty data instead of throwing.